When "update now" in the update dialog opens a remote update link and no installed app can handle it, the app crashes. That link should simply be ignored so the app keeps running, just as the store path already fails without a crash.

In UpdateDialog's click handler, the non-store branch builds an ACTION_VIEW intent from updateSource and calls activity.startActivity with no guard. Its own comment says this is unlike the store path, which handles ActivityNotFoundException. So a link no installed app can open throws out of onClick and takes the app down. I wrap the intent creation and the startActivity call in a try block and catch ActivityNotFoundException. The catch is empty because the wanted behaviour is to drop the link quietly. I do not add a new fallback: there is nothing obvious to retry with, and the dialog still closes afterward as before, forced variant included.

UpdateCheckTask's fallback after the pinned store app is missing has the same unguarded startActivity, so it gets the same guard. In that file the prompt branch now runs only when isNew is true. A test with a link nothing opens, run with activity checking on, should confirm that the task finishes and that no activity is started.